The code for picking a chat to forward to has to look up the current user's id, and the project has several ways to do it: App.getUserId_2(), App.getUserId() and App.getInstance2().getUserId(). It is never clear which one is correct, and queries can pick the wrong one. There should be one clearly named accessor for the current user's id, used for every conversation and group lookup. The base-activity title hook also needs a clearer name. The chat list should stay the same, just read clearly.

SelectChatListActivity builds its list with two MessageEntivity queries. The first gets pinned rows (istop 1) and the second gets the rest (istop 0). Both filter on send_id, exclude message types 39, 11, 1111111, 13 and 51, and sort by time desc. It then looks up the ImGroupEntivity rows with currentid equal to the user and chat_status 2, and iterates over allMessages to drop the chats of those groups. Each of these three queries takes its user id from App.getUserId_2(). That name does not say what the id is or how it differs from App.getUserId(), and other screens such as NewFriendsActivity mix in App.getInstance2().getUserId().

I am adding App.getCurrentUserId() as the single accessor and replacing the user-id calls with it here and in MessageFragment and NewFriendsActivity, and using it in the new ImMessageUtils. I am not picking one of the existing names, because none of them tells a reader it means the logged-in user. The base class also renames getTitleString to getTitleText, so this override has to follow. Otherwise it silently stops overriding, or fails to compile if it is marked @Override. I leave the stray App.getInstance() calls alone.

The new accessor has to return the same string getUserId_2 returned. That string is concatenated into the send_id and currentid arguments, and MessageFragment passes it to Long.parseLong, so an empty or non-numeric value would change behaviour. A test should pin down three things for a fixed user: pinned rows come before unpinned ones, the excluded types stay out, and chats of groups with chat_status 2 are dropped. It should also check that the title still comes from R.string.select_chat. I still need to look for any other callers of getUserId_2 and getTitleString in the project.